In the network-state receiver, the pre-L branch uses vague local names: `netWorkInfo` holds the mobile connection, and `s1`/`s2` hold the Wi-Fi and mobile status strings. This makes the code harder to read and maintain. The names should say which link each one describes. Behaviour and the resulting status text should not change.

On the older-API branch, the receiver reads the Wi-Fi `NetworkInfo` into `wifiNetworkInfo` but reads the mobile one into `netWorkInfo`. That name hides which link it is and sits awkwardly beside the Wi-Fi variable. The two status strings are `s1` and `s2`, so the final `result = s1 + "," + s2` only makes sense once you trace back which is which. I'll rename them to `mobileNetworkInfo`, `wifiState` and `mobileState`. That matches the existing `wifiNetworkInfo` naming and reads correctly in the concatenation.

This is purely a rename inside one method. The strings, the null-and-`isConnected` checks, the order of the `result` parts and the `nw` assignments all stay as they are. A disconnected mobile link still leaves `nw` at the Wi-Fi result, and the existing comment explains that. The L-and-later `else` branch is untouched. It is still worth a look to confirm no other code in the method refers to the old locals. The behaviour to hold is the exact `result` text for each Wi-Fi/mobile combination and the value of `nw`. Any test should pin those down rather than the names. Similar local renames are going into other classes alongside this one.